The factory that builds UniversityRequestPresenter holds providers for the event bus, pending operations, config and accounts holder, but it has no way to receive them. They are never set, so get() has nothing real to hand on. The factory should take its providers when it is created so that it can build working presenters.

UniversityRequestPresenter_Factory has private fields for the four providers: eventBusProvider, pendingOperationsProvider, configProvider and accountsHolderProvider. Its get() passes all four to newInjectedInstance. Nothing assigns those fields, so they stay null and the presenter would be built from null providers. That probably fails as soon as a dependency is read. The fix is a public constructor that takes the four providers in the same order get() uses and stores each one.

I am using constructor injection instead of setters because the class is final and the factory is useless without all four providers. It is also simpler for whatever creates the factory, and it matches how these factories are usually wired. Any call site that builds this factory still needs a look to make sure it now passes the providers in order. A test should build the factory with stub providers and check that get() returns a presenter wired with those exact dependencies.